The tests open their SharedPreferences files ("writepre", "filepath") with a bare 0 as the mode. Readers have to know that 0 means private mode, so the intent is unclear. The calls should state the mode by name, with the tests behaving exactly as they do now.

HeroFragmentTest reads the "writepre" preferences through RuntimeEnvironment.getApplication().getSharedPreferences("writepre", 0) to check the saved scoreStr and errorStr. The same literal 0 shows up in StartTest, in the Screens helper that seeds isOld and install_flag, and in WorksTest for the "filepath" file. Context.MODE_PRIVATE has the value 0, so using the named constant changes nothing at run time. It only makes clear that these are the app's private preferences, which are the same files the activities write. I'm not adding a shared helper or a constant for the file names. That would be a larger refactor than this clarity fix needs.

Each of these files needs an android.content.Context import, and the remaining test sources probably still need checking for other bare 0 modes. No new test is needed. The existing assertions on scoreStr, errorStr, isOld and the camera file path should keep passing unchanged, and that confirms the behaviour is identical.